On the comment list screen, each comment's nested reply list can show another comment's replies. All the reply lists read whichever row was bound last, so once two or more comments have been bound, the earlier rows show the wrong replies and the wrong count. Each comment should always list only its own replies, whatever order rows are bound or scrolled in.

Right now onBindViewHolder in NewsCommentAdapter records the bound position in the outer field index and gives each row a new MyAdapter with no arguments. MyAdapter looks up bean.getMsg().get(0).get(index) in both getItemCount and its bind method. It reads that shared outer field when it lays out, which is after later rows have been bound, so every nested list ends up describing the last-bound comment. The code comment already says as much: count and rows agree only while index is unchanged.

The fix is to give each MyAdapter its own row. I'll pass position into a constructor and store it in a final field named index, so the existing lookups resolve to that field and don't need rewriting. I could instead rebind or notify the nested adapter on each scroll, but that still depends on shared mutable state, so capturing the row is simpler. The outer index field probably still has uses elsewhere, so I'll keep it and only drop the doc text that ties it to MyAdapter. A test should open the list with two comments that have different reply counts and check that each row shows its own first reply and its own count.